The view binding classes each look up child views through their own ViewFinder helper. These come from different packages and use different method names. The quiz play/pause binding should use the standard view-binding lookup that the other bindings are moving to, so that every binding depends on one shared helper.

QuizVideoPlayPauseBinding.bind currently finds its only required child, exoPlayPauseButton, with ViewFinder.find from the z1 package. Other bindings reach child views through other ViewFinder classes: one in views exposes findChildViewById, and one in viewutil exposes findChild. That leaves several near-duplicate helpers with inconsistent names. I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById, the call the rest of the bindings now share, rather than keeping any of the local helpers. Probably that lets the z1 helper be dropped once nothing else imports it, though I still need to check for other callers.

The behaviour around the lookup stays the same. The result is still cast to ImageButton. A null result still throws a NullPointerException naming R.id.exoPlayPauseButton, using the id directly with no running id variable. A test should pin this down: binding a root that contains the button returns it, and a root without it throws with the resource name in the message.